The right-side container of the simple title bar is created in code with no view ID. Other code therefore cannot find it by ID, for example to anchor a popup or position neighbouring views relative to it. It should be reachable by a stable resource ID.

In SDTitleSimple, mLlRight is a LinearLayout built programmatically. It is horizontal, centred vertically, and added to the FrameLayout with right and vertical-centre gravity. Because it never gets an ID, findViewById cannot reach it, nor can any relative-positioning rule. The simplest fix is to give it a resource ID at creation. Using a named ID from the app's R class, title_right, keeps the ID stable and readable. View.generateViewId would only give an arbitrary runtime value that callers could not refer to by name.

This needs an import of com.raltedex.live.R. It also needs an id resource named title_right, which probably has to be declared in a values XML if none exists yet. That still needs checking. Layout and behaviour otherwise stay the same. A test should inflate or construct the title and assert that findViewById(R.id.title_right) returns the right LinearLayout.